In the home feed, search results and local image adapters, the per-GIF map from id to layout value goes by three names: aspectRatios, scores and sizeRatios. Each map is passed to TrendingHolder, or read in bind, as the item's height. The names suggest a ratio or a ranking, so anyone reading the code can easily use the values the wrong way. I want one clear name for this map everywhere it appears, with local variables and comments to match. No behaviour should change.

In HomeContentAdapter, appendGifs fills aspectRatios. For each GifImage it passes the preview width-over-height float and a 10dp value to LayoutUtils.computeColumnCount, then stores the int result under the GIF id. The same map serves as the duplicate check: an id already present is removed from the caller's list. When clear is set, the map is emptied along with the data, and only the first two category entries are kept. onCreateViewHolder hands the map itself to every TrendingHolder. SearchUI's ResultAdapter keeps a scores map of scaled preview heights. LocalImageAdapter keeps sizeRatios, and its bind uses the stored value directly as the StaggeredGridLayoutManager height. So in all three places the stored value is a height, whatever the map is called.

The fix is a rename, not a change to the computation. I rename the fields to itemHeights, rename the local ratio in HomeContentAdapter and columnCount in LocalImageAdapter to height, and update the nearby comments. That includes the ResultAdapter doc comment and the clear comment in appendGifs, which speaks of a ratio cache. The name computeColumnCount for a function whose result is used as a height is also unclear, but changing it reaches into LayoutUtils and its other callers, so I leave it here and note it for a separate look.

Nothing should behave differently. Since TrendingHolder gets the map through its constructor, callers are unaffected by the field name. The holder's own parameter name probably deserves the same treatment, but that needs a check. A test should confirm the existing behaviour: duplicate ids are still dropped from the passed list, a clear keeps exactly the two category entries and empties the map, and every holder sees the same map instance, so later additions show up in holders created earlier.